Tests and the algorithm look up operation parameters and statistics by hand-typed string names such as "QueryFrequency", "maxAccessedObjects" and "weightedVoronoiParentPPP". If a processor renames one, callers silently stop matching. The names each processor reads should be referenced from that processor instead of retyped, so a mismatch shows up at compile time.

In MIndexJobsTest, the query-frequency test fetches its counter with StatisticRefCounter.getStatistics("QueryFrequency"). It then sums the per-prefix counts for "000" through "007". That literal only works if it matches, character for character, whatever name ApproxNavigationProcessor registers the statistic under. If the two drift apart, the lookup probably hands back a fresh, empty counter rather than failing, so the test asserts against the wrong numbers instead of failing loudly. The same fragility exists in MIndexAlgorithmTest for "maxAccessedObjects", and in MIndexAlgorithm's rebalancing path, which passes "weightedVoronoiParentPPP" on a BulkInsertOperation twice.

I'll have the processors expose public constants: STAT_QUERY_FREQUENCY and PARAM_MAX_ACCESSED_OBJECTS on ApproxNavigationProcessor, and PARAM_PARENT_PPP on InsertOperationNavigationProcessor. The processors should use these constants themselves wherever they now use the literals; that still needs a look. Callers then import the processor and reference the constant instead of a separate shared-keys class, because each name belongs to the processor that reads it. The constant values should stay equal to today's strings so existing callers keep working. The existing tests already cover the behaviour, since they now resolve names through the same constants.